The parameters in ButtonCornerRadiusProperty are named `obj` and `f`, which hides what the animator passes in. The accessors and the class comment should name them for what they are, the button and the corner-radius value. Behaviour must stay the same, so callers and animations are unaffected.

Right now `setValue(Object obj, float f)` casts `obj` to MaterialButton and passes `(int) f` to `setCornerRadius`. `getValue(Object obj)` casts the same way and returns `getCornerRadius()`. The doc comment says "obj must be a MaterialButton", so it is tied to that placeholder name. Nothing is wrong with the behaviour. The generic names just make a reader work out that the first argument is always a button and the float is a radius. I am renaming the parameters to `button` and `value` and updating the comment to match.

I keep the `Object` parameter type because these methods override `animation.FloatProperty`, so narrowing it to MaterialButton would stop them overriding. That means the cast stays, and a non-MaterialButton argument still throws ClassCastException, as the comment says. The int truncation in `setValue` also stays unchanged. I'm doing the same kind of renaming in the comparator and the layout listener. No test needs to change, since the rename cannot change behaviour.